Activity response handlers across the app compare the server's reply code against a bare 1000 to decide success. That magic number is scattered and undocumented, so it is easy to mistype and hard to change. The success code should be defined once and referred to by name everywhere.

In UserInfoEditorActivity, the handler for request 19 treats a reply as successful only when objectData.getCode() equals 1000 and the ResultRespData result flag is true. The same literal 1000 appears in many other activities: the DND, message and privacy settings, the group lists, friend apply and validation, search, avatar and remark editing. Some of them test equality, others inequality. Nothing ties these copies together, so the meaning of 1000 lives only in comments. I am putting a named SUCCESS code in HttpConst.Code under the api2 package, next to API and HttpReceiver, because that is where the other HTTP-level definitions already sit.

Each call site keeps its exact comparison direction; only the literal is swapped, so behavior must stay identical. That includes the extra isResult check, which stays as it is. Each file needs the HttpConst import. A test should pin that HttpConst.Code.SUCCESS equals 1000. It should also confirm that a 1000 reply with a false result still takes the failure path.